Reason lookups return an untyped Vector from getReasons, so every caller has to cast each element back to IReason and check emptiness through Vector calls. That is clumsy and the compiler cannot check the element type. The reason support, and its interface, should hand back reasons in a typed form that callers can index directly. The filtering by reason type should behave exactly as it does now.

Today GetReason.getReasons fetches every reason from reasonLookup, keeps the ones whose reason type matches the requested reasonType, and returns them in a raw Vector. getReason then checks isEmpty, loops with size and elementAt, and casts each element to IReason before comparing reason codes with the trimmed keyboard input. The cast is the weak point: nothing stops a non-reason getting in, and each caller repeats it. I'll return an IReason[] from getReasons, which matches what fetchAll already yields. A generic collection is the other option, but this code base uses raw Vectors and arrays throughout, so an array fits better. Internally I keep the Vector for building the list and convert it with toArray sized to the count. The filtering, including the null guard on all and on getReasonType, stays as it is.

The IGetReason interface changes the same way and drops its Vector import. Any other callers of getReasons probably need updating and still need a look. A test should check that an empty match gives a zero-length array, so getReason still throws "NoReasons", and that a matching code returns the same IReason instance as before.